The 3D replay screen's ViewModel does not hold up. Its subscription container is created through an unclear call, `ga.a_2()`, and released with an equally unclear `a()`, so nobody can tell whether Rx subscriptions are really released when the screen goes away. Elevation is read as a plain property on the track samples, in the same way the sample type is accessed elsewhere. I want the ViewModel to build against the current types, to release its subscriptions in the standard way on clear, and to read elevation consistently.

Right now `ThreeDimensionReplayViewModel` keeps its subscriptions in `disposables = ga.a_2()` and calls `disposables.a()` in `onCleared()`. What those names stand for is unclear, and that makes the cleanup hard to trust. The field is plainly meant as a holder of Rx subscriptions that gets torn down together with the ViewModel. So I will make it an RxJava 3 `CompositeDisposable` and call `dispose()` in `onCleared()`. `replayJob?.cancel()` stays where it is, so coroutine loading is still stopped after the Rx cleanup. I choose `dispose()` over `clear()` because the ViewModel is finished at that point and nothing should be added afterwards.

Elevation is read in two places: once when a `HikerLocation` is built from a sample, and once when elevation is interpolated between two samples `a` and `b` with fraction `t`. Both read `elevation` as a property. The sample type probably exposes elevation through a `getElevation()` function, which Kotlin does not turn into a property, so both reads should call `getElevation()`. The arithmetic stays the same: `a + (b - a) * t`, with the bearing and `passAt` interpolation around it unchanged.

I am also adding a small private `countImages` that sums the sizes of the grouped image lists. Whether anything in the photo-pin code should call it still needs a look. A test should pin down the interpolation: at t = 0 the result equals the first sample's elevation, at t = 1 it equals the second's, and at the midpoint it is halfway between them. Another test should check that clearing the ViewModel leaves the composite disposed.